AddCreditFragment builds its own AccountRepository with `new`, separate from the one the Hilt graph now owns, since AccountRepository has become an injected class in the legacy package. The screen should use the same application-wide AccountRepository instance as the rest of the app. Then account state and dependencies stay consistent and the fragment compiles against the relocated class.

In onCreate the fragment wires its presenter from freshly constructed repositories: CreditsRepository, AccountRepository, PaymentRepository and AnalyticsRepository, plus the Otto bus from ApplicationController. AccountRepository now lives in repositories.legacy and takes an @Inject constructor, so calling `new AccountRepository()` no longer matches how it is built. Even if it compiled, it would create a second instance outside the graph. The fragment is not a Hilt entry point, so field injection isn't available here. The pattern the codebase already uses for `new`-created callers is AccountRepository.Deps, an @EntryPoint on SingletonComponent. I'll add an accountRepository() accessor there and fetch it through EntryPoints.get(ApplicationController.getInstance(), …).

Only that one line and the import change in this file. The other repositories stay constructed as before. PaymentRepository, CreditsRepository, ExtraMagicUpgradeActivity and PromoPresenter need the same switch, so none of them keeps a stray instance. A test should check that the presenter gets the graph's AccountRepository, the same object returned by Deps.accountRepository().